The incoming-call invitation class does not build cleanly. It imports PreferenceManager, Logger and EventBus from packages with unclear short names (qa, ra, wg) that the rest of the app is moving away from. Its notification also refers to view ids through R.ViewIds. It should use the same logging, preferences and EventBus packages as everything else, and reference its notification views by their real resource ids.

RemoteInvitation pulls PreferenceManager from qa, Logger from ra and EventBus from wg. Sibling classes are being moved to prefs.PreferenceManager, logging.Logger and org.greenrobot.eventbus.EventBus. If this file keeps the old names, it either won't compile once those packages go away, or it will post to a different bus than its subscribers. So I swap the three imports. The call sites that use these classes probably stay the same, since I'm only changing imports here, but I still need to confirm each one matches the greenrobot EventBus API. The incoming-call notification builds its RemoteViews with R.ViewIds.username_tv and R.ViewIds.tip_tv. R.ViewIds is probably not a real nested class of R. The outgoing-call binding is moving to R.id for the same reason.

I could import la.ViewIds instead, but that holder has no tip_tv, and it only re-exports R.id values anyway. The cleaner fix is to use R.id.username_tv and R.id.tip_tv directly. Both ids must exist in layout_notification_incoming_call. The voice/video tip logic is unchanged and still needs mRoomNumber to be non-null. A test should check that the class compiles against the shared packages. It should also check that an incoming-call notification shows the username and the correct voice or video tip text.